When the update download fails, for example because the network is unreachable, the VersionService keeps running and its progress notification stays visible. A failed download should stop the service and remove its notification. Otherwise users are left with a stuck "downloading" notification.

The existing test covers the happy path. It downloads the stub APK and checks the install intent's type and contents. Nothing exercises a download that throws. The service starts with the "doawnload" extra (the spelling is odd, but the tests use that key) and probably posts a foreground or progress notification under id 0. The error path probably leaves the service alive and the notification posted. The fix needs to make sure that any failure in the download job calls stopSelf and cancels the notification, ideally in a finally-style cleanup so every exit path is covered, not just the one exception type. The exact spot still needs a look in the download code.

The test should point at a port where nothing listens (127.0.0.1:9) so the failure is real but fast. It should drive onStartCommand by hand, wait until the shadow reports isStoppedBySelf, and then assert that NotificationManager holds no notification with id 0.